The emoji-grid click handling in ChatActivity uses opaque names. The GridOnItem constructor takes `k` and `m`, and the page list is called `mS`, so the delete-cell logic is hard to follow. These should get descriptive names, consistent with the matching handler in CommunicationActivity, and behaviour must stay exactly the same.

Today GridOnItem stores its constructor arguments `k` and `m` into `all` and `remainder`. onItemClick fetches the current page's strings from getModelsString(indexNum, all, remainder) into a local `mS`. It treats the last position, `mS.size() - 1`, as the delete cell. Nothing is broken. The names just don't say what they hold, which matters here because the comment explains the delete behaviour in terms of that last cell.

I'll rename the constructor parameters to `allCount` and `remainderCount`. They mirror the fields they fill, and I'll leave the field names alone so any other code reading `all` and `remainder` keeps working. The local becomes `pageTexts`, the same name I'm using in the equivalent CommunicationActivity handler, so the two copies read alike. The renames are all local, so callers of the constructor need no change. The existing comment doesn't name `mS`, so it can stay as is. To be sure nothing changed, I'd run a quick check: tap the last cell after "ab[smile]" and confirm the result is still "ab".